When someone opens "my second-hand goods" and taps "发布" before ever visiting the market screen in that run, the publish screen has no categories or sub-areas to choose from. This happens, for example, right after a fresh start and login, so the user can't properly publish an item from their own list. Publishing from this screen should work the same way it does from the market, with the market's categories and sub-areas available. Afterwards the new item should show up in the user's list.

Today the "发布" button in MySecondGoodsActivity just starts PublishActivity directly. PublishActivity fills its category and sub-area pickers from lists held in App. Those lists are probably only set when the market screen loads its classification, and the doc comment I'm writing notes that TableActivity does this for its own publish button. So on a fresh start where the user goes straight from the profile into their own goods, App still holds null for both lists, and the pickers have nothing to offer.

I could make PublishActivity fetch the classification itself. That would change a screen that other entry points already feed, and the existing pattern clearly has the caller hand the data over. So I'll follow TableActivity here. I read the stored "areaInfo" from preferencesUtil, call HttpUtils.moduleClassify with its NId, and in the callback take the classify entry whose nModuleId is 2. That is the second-hand market's module, and its classifyDetailList goes into App through setClassifyDetailList. The response's subAreas go in through setSubAreas. Only then do I start PublishActivity. If the request isn't successful (issuccess false), nothing opens, so the user never lands on an empty form. If no classify entry has module 2, the old detail list stays in App, which matches how the market screen handles it. I'm assuming "areaInfo" is always stored once the user is logged in and has reached this screen. I should check that, because a null here would crash. The file header comment also needs a small update to say the publish screen gets the market's categories and sub-areas.

For the test, I'll null both App lists first so it really is a fresh start. Then I log in, open my goods, and tap the right top-bar button. Since PublishActivity now opens from a server reply, I'll move the replyOpens helper out of ShopJobsTest into AppTestBase so MarketJobsTest can use it too. The test fills in and publishes an item and waits for "发布成功". It then checks that the stored goods belong to user 2, and that reopening the list shows three rows with the new item's description.